The rule checks that find try statements and the break, return or throw statements inside catch bodies pass raw integers such as 54, 10, 41 and 53 to findNodes. Nobody can tell which node kinds these mean without looking them up. They should name the node types so the rules are readable and safe to maintain.

In TRY, the rule finds try statements with findNodes(new int[]{54}). It then searches each catch clause body with {10, 41, 53} for forbidden statements. Judging by the casts and comments, these stand for try, break, return and throw. The same pattern runs through the sibling rules, with 12 for catch clauses, 42 for simple names, 32 for method invocations and so on. A bare number hides intent. It also breaks silently if the node-type numbering ever shifts.

I'll replace each literal with the matching named constant on IXASTNode, such as TRY_STATEMENT, BREAK_STATEMENT, RETURN_STATEMENT and THROW_STATEMENT. I'll do this across every rule touched, not just here. The main risk is a mismatched mapping, so I need to confirm each constant's value equals the literal it replaces. Behaviour should not change. Existing tests for these rules should pass unchanged. A test on TRY should still show that a catch containing break, return or throw gets flagged, and that several catch clauses give several errors at the same try.